The upgrade screen does not react when a purchase completes. After someone buys a product there, the screen stays open without any acknowledgement, and the screen that opened it (for example the alerts list) never gets a success result, so it cannot turn on the feature that was just paid for. The limited-time offer card also does nothing when tapped, even though it shows a discounted price. A completed purchase should thank the user, close the screen with an OK result and record the purchase in analytics. Tapping the offer card should start buying the discounted product.

Today the `offerLiveData` observer in `UpgradeActivity` switches between the loading, error and content panels. On `InfoLoaded` it rebuilds the product views through `InAppProductBinder` with `state.ownedSKUs`. When a purchase goes through, a fresh `InfoLoaded` probably arrives with the new SKU in `ownedSKUs`. The only effect is that the product view shows as owned. Nothing tells the user, nothing sets a result, and the activity stays open. The limited-time offer view gets its validity date and both prices, but no click listener, so tapping it does nothing.

To spot a purchase, I compare owned sets between loads instead of asking whether anything is owned at all. A user who already owns a product, or who opens the screen after buying elsewhere, must not see it close at once. I keep a nullable `owned` set local to `onCreate`, captured by the observer. On the first `InfoLoaded` the difference is taken against the state's own set, so it is empty and simply becomes the baseline. Any later SKU that shows up counts as bought on this screen. If several appear in one update, I act on only the first, so the screen finishes once. Because the baseline is local, a recreated activity takes a fresh baseline, which is the conservative choice.

The handler logs `event_buy_pro_sku_bought` with the SKU and `source`. It also logs `lto_offer_purchased` when the SKU appears in any alias list of `aliasesMap`. I use `any` so the scan stops at the first matching list and that event is logged at most once. Then it shows the `activity_upgrade_thank_you` toast, calls `setResult(Activity.RESULT_OK)` and then `finish()`. The result has to be set before finishing or the caller never receives it.

For the offer card, I attach a `BuyButtonClickListener` built from `billingClient`, the activity and the `offer`. This reuses the listener the product rows probably already rely on, rather than writing a separate purchase path.

Tests should check both halves. In the alerts flow, I build the real upgrade activity from the intent the list started, wait until `offerLiveData` holds `InfoLoaded`, and simulate the purchase. The test then asserts the screen is finishing, the latest toast is the thank-you text and the result code is `RESULT_OK`. That result is fed back to the list, where the switch should be on and stored. For the offer card, I seed a current offer range, tap the card and idle the looper. The test asserts that the billing backend's log names `platinum_edition_25_pct_off` in its purchase-flow answer.